The personal info screen decides which server reply it has received by comparing the request URL against full addresses typed out by hand. Those copies can drift from the addresses the app actually requests, and then the saved profile never loads into the form or the screen never closes after saving. The screen should recognise its replies from the same single source of endpoint addresses used to make the requests.

Right now onRequestSuccess in PersonalInfoActivity matches requestUrl against two literal strings, one for the authentication view and one for the personal save. Each literal repeats the host and path by hand. Other activities do the same thing, and their literals use different hosts, so these copies clearly are not kept in step. A branch whose literal differs from the URL that HttpRequestFactory builds will never match. The failure is quiet: nothing is restored into the fields that newSave reads, or the success toast and finish() never run. My guess is that this is already happening on some screens.

Adding a host prefix check or trimming the host would only shift where the duplication lives. I would rather compare against the named endpoint constants in HttpUrl, which the factory probably uses too, so the request and the comparison come from one definition. That means importing HttpUrl and swapping both literals for VIEW_AUTHENTICATION and SAVE_PERSONAL. The comparison stays an exact equals, so I still need to check that the factory passes the bare constant as the request URL and does not append query parameters to it. The sibling activities need the same treatment. A test should feed onRequestSuccess the URL the factory produces for each request and check two things: the view reply fills the fields, and the save reply shows the toast and finishes the screen.